The storage layer's public API has been renamed to match the storage package's current vocabulary: serializer, provider, value helpers, reader and writer. The macro library still uses the old names for the storage context, the storage resource, the utilities class, and the resource-backed storage. The library needs to compile and behave exactly as before against the renamed storage API. That means loading the system macro group from its resource, falling back to an empty group on failure, and saving through RAM before touching the resource. Otherwise it blocks the rest of the migration.

Today MacroLibrary holds a StorageContext and a StorageResource. Its Resource-taking constructor wraps the resource in a ResourceStorage. On construction it reads the system group with StorageUtils.createReader(resource.load(), storage).getObject() and casts the result to MacroGroup. Any exception is logged and leads to the fallback. On save it serializes the system group into a RAMStorage with StorageUtils.createWriter(ram, storage).put(systemGroup), then calls resource.store(ram). A StorageException is logged and not rethrown. None of that logic is wrong. The problem is only that the types and methods it names are being renamed across the storage package, so this class stops compiling.

The mapping follows what the sibling classes are doing. StorageContext becomes ObjectSerializer and StorageResource becomes StorageProvider. The StorageUtils reader and writer factories become StorageValues.createLoadNode and createStoreNode. load() and store() become loadRoot() and writeTo(). For the Resource constructor, ResourceStorage becomes StreamXmlStorage, the same class the settings import/export controller wraps around a file resource. I could introduce an adapter that keeps the old names alive, but every other caller is moving directly to the new ones. A shim would only hide the migration, so I rename in place and keep field names and control flow untouched.

The behaviour I must keep includes the ordering on save: serialize into RAM fully, then write the provider once. That way a failure partway through serialization never touches the resource. The catch on load stays broad (Exception), so a missing resource, a parse error or a ClassCastException still ends in the empty-group fallback. I should probably check that StreamXmlStorage reads the same XML layout ResourceStorage did, so existing macro files still load. I should also check that writeTo throws StorageException rather than some broader type the save path doesn't catch.

A test should build a MacroLibrary over a StorageProvider backed by RAM. It should save a group, construct a new library over the same provider, and assert the system group round-trips. A second case should feed a provider whose loadRoot fails or yields a non-MacroGroup object and assert the library still comes up usable.